The sticky header view holder in the local playlist still refers to the old playlist item type and uses unclear accessors such as `b()` and `a()` plus the cryptic scale constant `ScaleType.c`. The rest of the playlist code now uses the unified playlist item model and readable property names. This file needs to follow suit so the module builds and reads the same as its siblings.

Right now `StickyHeaderViewHolder.bind` takes a `LocalPlaylistItemData` and casts it to `LocalPlaylistItemData.StickyHeaderDragItemData`. It reads the artwork URI through `albumItem.b()` and the detail text through `albumItem.a()`. It sets the scale type with `ScalingUtils.ScaleType.c`. The drag listener now builds a `PlaylistItemData.StickyHeaderDragItemData` and holds a `PlaylistItemData`. If this holder still casts to the old type, the header path no longer lines up with the listener. So the signature and the cast have to move to `PlaylistItemData`, and the bind override probably has to match the updated base class. I still need to check that.

For the accessors I'm mirroring the sibling holders. `LocalPlaylistViewHolder` now reads the artwork URL from `albumItem.name` and uses `ScaleType.FIT_CENTER`, so here `b()` becomes `name` and `c` becomes `FIT_CENTER`. The detail text's `a()` maps to `modal`, which I'll confirm against the album model. I keep the empty-string-to-null handling through `takeIf` and `orEmpty()` as it is. A test should bind a sticky-header drag item and check that the title, detail text and artwork URL come from the album item, that an empty name still loads an empty string, and that the fit-center scaling is applied.